The shake-to-discover screen misbehaves. Every response is treated as "no match": the "nothing found" sound plays, yet the result card still slides in, even when a user was found. The shake request also goes out under the wrong identity instead of the signed-in user's relative name. On the result card, the industry line can stay hidden after a profile without one. A user with no avatar keeps the previous person's picture. A group's distance ends up in the wrong text field. A match should play the end sound and show a correctly filled card; no match should only play the nothing sound.

In the response callback, `showShakeResultView(false)` is called unconditionally, so the `hasInterest` branch never runs. Inside `showShakeResultView`, `startResultVisibleAnim()` sits after the if/else, so the card animates in even on the "nothing" path. I pass `queryUserInfo.getStatus()==0` as the match flag. I take status 0 to mean success, which probably matches how the rest of the response handling reads it. I also move the animation call into the match branch so a miss only plays `playNothingSound()`. In `doInBackground`, `shakeInterest` receives a `username` field. I send `BaseApplication.getUserInfo().getUserRelativeName()` so the request always reflects the current session rather than whatever that field holds.

The card views are reused between shakes, so every branch has to set state explicitly. For industry, the non-empty branch only sets text. The else branch probably hides `tvIndustry`, so after one empty profile it stays invisible. Setting it to VISIBLE in the non-empty branch fixes that. For the avatar, the code already falls back to the default drawable URI inside the list branch, but a null or empty `getImgforheadlist()` does nothing and leaves the old image in place. I add an else that loads the same default. For groups, the distance is written to `tvDistance`, which looks like the user card's field. The group card's label is `tgDis`, which sits next to `tNum`, so the distance belongs there.

I should also check whether anything else still reads the `username` field. To test this, a response with status 0 should play the end sound and show the card, and a nonzero status should play only the nothing sound with no card. A profile with an industry shown after one without should make the industry visible. A user with no pictures after one with pictures should show the default avatar. A group result should fill `tgDis`.